The report model implementation classes refer to their structural features by bare integers: 0 for name, 5 for queryResult, 6 for query, and so on. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's package definition. If a feature is added or reordered, the numbers silently point at the wrong feature. Listeners then receive notifications for the wrong attribute, and reflective access reads or writes the wrong field. Feature IDs should come from the package's named identifiers so that they stay correct as the model changes. Behaviour today must not change.

ClientReportImpl extends ReportImpl. It inherits features 0 through 4 (name, path name, modifiable, container, report format) and adds queryResult at 5 and query at 6. It sends SET and RESOLVE notifications with those literal IDs. Its four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case labels 0 to 6. The code already has a comment warning that ID 5 in setQueryResult must match the queryResult case in the switches. That warning is the whole problem: the agreement is kept only by hand, in several places, with no link to what the package says the IDs are.

The cause is that nothing in these classes refers to the package's own feature ID definitions. The same literals appear in ReportImpl, ReportFormatImpl, ReportFormatterImpl and FileReportOutputImpl. Among them is the ID passed to the EObjectResolvingEList for attributesToShow, so all of these move together. The fix is to use the ReportPackage constants throughout: REPORT__NAME, CLIENT_REPORT__QUERY_RESULT, CLIENT_REPORT__QUERY, REPORT_FORMAT__ATTRIBUTES_TO_SHOW and their siblings. I still need to check whether each of these already exists in ReportPackage or has to be added there. Afterwards, the notification sites and the case labels read the same symbol, so they cannot drift apart.

I considered another way. The switches could be dropped and eFeature compared against the package's EStructuralFeature objects directly. That would break from the int-switch pattern every other class here follows. It would also give a chain of identity checks in place of a single switch. Keeping the switch and only replacing the literals is the smallest change that removes the hazard. The one requirement is that each constant is a compile-time static final int, because otherwise it cannot be a case label. I need to confirm that in ReportPackage.

The values must equal today's literals exactly, or behaviour changes. For ClientReport, the inherited features have to line up. CLIENT_REPORT__NAME, __MODIFIABLE and __REPORT_FORMAT must equal REPORT__NAME, REPORT__MODIFIABLE and REPORT__REPORT_FORMAT. The reason is that ClientReportImpl does not override setName, setModifiable or setReportFormat here. Notifications for those features therefore come from ReportImpl using the REPORT__ constants, while ClientReportImpl's switch uses the CLIENT_REPORT__ constants. The read-only features, path name and container, still have no eSet or eUnset case, so they keep falling through to the dynamic handlers. I keep that as it is. The queryResult comment can stay; it still describes a real pairing, now expressed through one constant.

The other classes each get their own prefix: FILE_REPORT_OUTPUT__FILE_NAME, REPORT_FORMATTER__NAME and the REPORT_FORMAT__ set. There are also further classes in the package that I still need to go through for the same bare literals. The result should be that no structural feature ID anywhere in the implementation classes is a bare number.

A test should attach an adapter to a ClientReport and set queryResult and query. It should check that each notification's getFeatureID() equals the matching constant and that getFeature() resolves to the corresponding feature in ReportPackage. Setting name on a ClientReport should report the ID that the ClientReport class maps to name. A reflective round trip through eSet, eGet, eIsSet and eUnset for each changeable feature, using the package's feature objects, should return the value that was set. It should also show unset afterwards. For modifiable that means false, which eIsSet treats as unset.